Several of the mod's screens (the sound list that opens from the ♪ button, Add Sound, Recent and Settings) can end up drawing the background more than once in a single frame. The result is a darker or otherwise visibly wrong backdrop. Each screen should render its background exactly once per frame.

The screens reached from the "♪" button look like they render the background more than once per frame. That covers the main sound list, the "All Sounds" list behind "Add Sound", the "Recent Sounds" list and the "Settings" screen. The likely cause is that a screen draws its own background and then also calls the parent render, which draws it again. It could also come from a shared base screen and a list widget both painting it. I need to trace the render path for each of these screens and make sure only one place draws the background. I would keep the vanilla or base-class call and drop the manual duplicate, rather than suppressing the parent call and losing other default behaviour.

To pin this down in tests, I want the fake frame recorder to expose a count of background draws per frame. A `backgrounds()` helper on GameTest would read it, probably by counting the matching entries in `mc.frame.lines`. Each of these four screen tests then asserts `assertEquals(1, backgrounds())` right after the screen opens. The list screens get the check after their title or "No sounds modified." text is confirmed, and Settings gets it straight after opening. That way a regression to zero or to a double draw fails the test.